The app backup list shows a meaningless per-app size. Each value is a single digit from 0 to 9, not the app's real size, so the total is wrong too. Each app's size should be reported in bytes, and large totals must not overflow.

Right now the composer takes getSizeMb(), multiplies it by 100, casts to int and takes modulo 10. For 12.34 MB that gives 4, so every item's "size" is a digit from 0 to 9. totalSize adds up these digits in an int. The per-item value is therefore nonsense, and whatever shows it or adds it up is wrong. I want bytes instead: MB times 1048576, so 12.5 MB becomes 13107200.

Once sizes are in bytes, an int overflows after roughly 2 GB, and a handful of large apps can pass that. So both the item size and the running total become long. The MMS composer has the same problem in j * 307200, which is computed in int, so I make that multiplication long as well. Whatever reads "size" from the map probably expects an Integer today and needs to be checked for a Long. A test should check that 12.5 MB gives 13107200, that a null list gives a total of 0, and that totals above the int range come out correct.